The map activity has accumulated small readability problems that make it harder to maintain. Several local variables holding the toggle buttons (GPS trace, GPS rotation, GPS tracking, search) are misspelled as "Toogle" or "Tooogle". The event layer and point layer setup code wraps already correctly typed variables in redundant casts before every call. I want this cleaned up so the code reads naturally and static analysis stops flagging useless casts, with no change to behaviour. The same tidy-up applies to the related test and to the event layer class.

The activity's map setup currently looks up several ImageViews and stores them in locals named gpsTooogle, gpsRotateToogle, gpsToogle and searchTooogle. Each one is only a handle to a button: buttonGPSTrace, buttonGPSRotate, buttonGPSTrack or search_layout_button. The code attaches a click listener, sets an image resource for the on and off states, or changes visibility. The names are just misspellings of "toggle", and the number of o's differs from place to place. That inconsistency makes searching for these handles unreliable and reads as sloppy.

The layer creation methods have a different problem. The event layer is declared as EvenementsLayerSqlite, and the result of new EvenementsLayerSqlite(...) is assigned straight into it. Even so, every following call is written as ((EvenementsLayerSqlite) evenementsLayer).setXxx(...). The point layer setup does the same thing with ((PointLayer) pointLayer). Those casts do nothing, because the static type already matches. They probably date from when the variables were declared as a more general Layer type, and the declaration was later narrowed without cleaning up the call sites.

My plan is to rename each local to the correct spelling and drop the redundant casts, keeping every method call, argument and resource id exactly as it is. I considered extracting a small helper that finds a button and sets its on/off drawable. The repeated findViewById-then-setImageResource pattern does suggest one. But that would change the structure of several methods, and I want this to be a zero-risk cleanup. The renames are all method-local, so they can't collide with fields or anything outside the method. In the rotation block, gpsRotateToggle is captured by the anonymous OnClickListener. I have to rename both the declaration and the use inside onClick together, or it won't compile. The same applies to gpsToggle in the trace block, where it is used in the else branch for setVisibility(View.GONE).

One thing to keep apart: the cast on the EvenementManagerFacade result of EvenementManagerFactory.getInstance(this) is not redundant. getInstance probably returns a broader interface, so that cast stays. Only casts of an expression to the type it already has are removed. This rename also doesn't touch the gpsTracking, gpsTraceShowing or gpsRotating fields, which are spelled correctly.

The same kind of cleanup belongs in the neighbouring code. The test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that method already returns that type. In EvenementsLayerSqlite there are casts on nature.getLocalisation(), localisation.getValeurChamp() and the element of dir.getListeSens(). These can go because those getters are already typed, and dropping the ValeurSens cast makes its import unused. There is also a stream local called oois that should be ois. I'll check that the getters really return the narrowed types before removing those casts, or the code won't compile.

No new behaviour needs testing. The existing activity tests that press the layer manager button, open the event context menu and start CreerEvenementActivity exercise the event layer setup, so they should pass unchanged. What matters is that everything compiles and those tests stay green. The button image switching for trace, track, rotate and search should stay exactly as before.